The SDK source still imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and routes every caught exception through ThrowableExtension.printStackTrace. That class belongs to a build tool's runtime support, not to the SDK or the Android platform, so this source depends on something it should not. It may fail to compile cleanly and is confusing to read. The SDK should report caught exceptions through the standard Throwable API in LoginUtils and in every other class that uses this helper. That way it builds without the extra dependency, and what each catch block does stays the same.

Right now LoginUtils handles exceptions the same way at every site. It catches the exception and passes it to ThrowableExtension.printStackTrace, then carries on: it returns loginWay, a null or empty value, the JSON string, or the AuthResultBean it has built. In places with two catch blocks, one for JSONException and one for the general Exception, both branches make that same call. The only thing the helper gives us is a stack trace print, and the surrounding control flow doesn't rely on it for anything.

The trouble is the import. ThrowableExtension lives under a desugar runtime package, which is support code for a build pipeline and not a library the SDK declares. Keeping it means the module needs that runtime on the compile classpath, and the name suggests it does something special when it doesn't. Throwable.printStackTrace is available on every platform level this code targets. As far as I can tell, the helper only exists to cover suppressed exceptions on old runtimes, and nothing here uses suppressed exceptions.

I'll replace each call with e.printStackTrace() and drop the import. I considered switching to android.util.Log with a tag, which would be nicer for logcat. But that changes where the output goes and would need a tag decision for each class, which is beyond this cleanup. I also considered swallowing the exceptions silently, and rejected it because it would lose diagnostics. A plain printStackTrace keeps behaviour equivalent.

Edge cases are few. One OnlineTypeUtil catch block catches Throwable, not Exception, and printStackTrace works the same on it. Code that runs inside catch blocks, such as setting msg to an empty string in AsyncReporter, must stay put. The paired JSONException and Exception blocks stay as they are; merging them would be a separate refactor. The same substitution is needed in CtAuth, JsBridgeManager, AuthChromeClient, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, QrCodeWebViewActivity, AsyncReporter and WebViewActivity. I still need to search the whole project for any remaining references to ThrowableExtension, and check whether a build file lists the desugar runtime as a dependency that can now go.

A test should check that the module compiles without the desugar runtime on the classpath. It should also cover the fallback results on failure. For example, LoginUtils still returns null from the URL and JSON parsing path when parsing throws. The config lookups still fall back without crashing when the metadata read fails. The AuthResultBean is still returned even if populating it from JSON throws.